The list-screen tests and the puzzle-screen tests each repeat the same steps to bring up the puzzle list: build the activity, make it visible, then drain the main looper. The list tests read rows through an instance helper, so no other test class can get at a row. The puzzle-screen tests also open a database handle to check a column and never close it. I want one shared way to start the list and read a row that any test class can reuse. That keeps both test classes in step when the list screen changes, and stops database handles from leaking between tests.

Right now the list test's `start()` builds `Main2Activity` with Robolectric, calls `setup().visible().get()`, and then idles the main looper. The puzzle-screen test's setup repeats exactly the same steps. If one copy changes and the other doesn't, the two suites will quietly start the list in different states. The row helper `row(int)` is an instance method that reads the `activity` field, so it only works inside this one class. `titles` is already static and takes an activity, but it builds each row itself through the list adapter rather than going through a shared helper.

I'll move the startup sequence, including the looper idle, into a package-visible static `startList()` that returns the activity. `start()` will just assign its result, and the puzzle-screen test's `@Before` will call it too. `row` becomes static and takes the activity as a parameter, matching `titles`. `titles` then gets each row through `row(activity, i)`, so there is one place that asks the adapter for a view.

I could keep `row` as an instance method and give the other class its own copy. That is the same duplication I'm trying to remove. Making it static and activity-taking matches the pattern `titles` and `database` already use. Inside `titles`, the loop now looks up the ListView on every pass to get the count. That is a small cost in a test and avoids keeping a local that is only used for its size. Every call site in this class has to pass `activity` explicitly: the row-detail checks, the favourites heart check and the unvisited visibility check.

In the puzzle-screen test, the tap-and-capture sequence shows up twice. I'll pull it into a `tap(position)` helper that clicks the child view and returns the next started intent. `open` then builds `WordActivity` from that intent. The visited test calls `tap` and still checks the database column before it inspects the intent. The `column` helper keeps the handle from `Main2ActivityTest.database(list)`, reads the value and closes the handle before returning, so repeated checks don't pile up open connections. Other test classes may have their own copies of the startup sequence and would probably benefit from the shared helper too; that needs a look.

No new test is needed. The existing assertions on titles, row text, drawables and visibility are the check: they should still pass unchanged through the static helpers. The visited-flag check should still see 1 immediately after the tap, now that the intent is read inside the tap.